The helpers gathered under the ClassUtils name are hard to find and hard to read. The object lives in more than one package, and a companion Kt variant also exists. Some method names do not say what the method does: a helper named for subtitle containers is used to fetch any required ViewGroup by id, and the view-model class helper is named as if it returned a Kotlin class. Callers across the app should reach one consistently located ClassUtils whose method names describe what each helper returns. Behaviour must not change, so that fragments, dialogs and view-model wiring work exactly as before.

In this disclosure fragment, ClassUtils appears in two roles. First, getKotlinClass(PromoteViewModel::class.java) is handed, together with the owner lambdas, to the view-model lazy delegate. Second, getSubtitleContainer is called three times. Two calls fetch R.id.subtitle_container from the hard-linked row and the IGBA row. The third fetches R.id.promote_link_fb_ad_account_only_message_container from the root view, and that id is not a subtitle container at all. The name "getSubtitleContainer" describes one caller, not the helper. Because it returns something that can be given children and that is always there, I am renaming it requireViewGroup. getKotlinClass becomes createClassHolder, the same name the affiliate settings and lead-gen dialog callers switch to.

I am renaming rather than adding aliases. Keeping both names would leave the confusing ones in use, and the whole point is that a reader sees what the call means. The other files show the wider cleanup. Imports from app.ClassUtils, common.ClassUtils and ClassUtilsKt all move to app.ui.ClassUtils. Some calls that never belonged to ClassUtils go to the helpers that fit them: checkNotNull goes to Preconditions, formatString to ExceptionFactory, and newArrayListFor to CommonUtils.newSizedArrayList. A few remaining methods also get clearer names, such as createStringBuilder, toIntOrZero and setContentDescriptionFromRes. This fragment needs only the two renames, so the view-lookup ids, the checked state set before the listener and the visibility changes all stay as they are.

Every remaining caller of the old names has to be updated in the same pass, and the build will show any I miss. The renamed methods must keep their current behaviour. That matters most for requireViewGroup when the id is missing: whatever getSubtitleContainer does today in that case still needs a look, and the new method should do the same. A useful test opens this fragment and checks three things. The PromoteViewModel resolves. Both rows get their disclosure text in their subtitle containers. In the account-only path, the message container becomes visible while the option group is hidden.